On the community "all" list, a failed first-page load shows the network prompt but can leave the pull-to-refresh spinner running. A page that arrives with a null body or no child list crashes instead of counting as empty. A response that lands after the screen was rebuilt still touches the fragment that is gone. Failures should end the refresh cleanly, and odd or late responses should be handled quietly.

In `AllFirstPageCallback`, `onFailure` hides the loading view and the list and shows the network prompt, but never ends the list's refresh state. The nearby success paths end it by calling `o()` on the pull-to-refresh view, so I call `communityListView.o()` on failure too. In `onSuccess`, a null or childless result steps `page` back when it is above 1. The code then still calls `communityJsonTO.getChild()` and reads `.size()`, which throws on a null result or a null child list. I make `_items` fall back to an empty `ArrayList` in those cases, so a missing list is treated like an empty page. I also return early when `fragment.getActivity()` is null. A late response then no longer calls `getLikedTopicIds` with a null activity or changes views that no longer belong to anything.

The same gaps probably exist in the next-page callback and the two hot-tab callbacks, so they get the same guard, fallback and `o()` on failure. The tests should check three things. A failed pull ends with `isRefreshing()` false. Detaching and reattaching the hot fragment leaves its list with an adapter. Calling each `onSuccess` with null or with an empty `CommunityJsonTO` does not throw.